ActivityAdapter no longer builds because it still loads images through the old Context-receiver call style of the shared image helper. The helper is now called as a plain function taking the context first. Update the adapter so activity list images keep loading as before.

ActivityAdapter binds each row's picture in one of two ways. It calls context.setImage with the cover image when coverImage is non-empty. Otherwise it calls it with the first entry of content.images, using R.mipmap.icon_default as both the placeholder and the error image. When images is empty it falls back to setImageResource with icon_default. The shared helper is probably now a top-level function in the base library that takes the context as its first argument, so the receiver form no longer resolves. I rewrite both calls as setImage(context, view, url, ...) and keep the same arguments and branch logic.

I could add a local Context extension that forwards to the new function. But that would hide the change and split the codebase between two styles. AnnounceAdapter, RegisterListAdapter, CommentReplyAdapter and CommunicationAdapter need the same rewrite, including setHeadImage. ImageControlPresenter uses named placeHolder/errorHolder arguments, and those probably need to become positional. The rest of the project still needs a check for receiver calls. A test should confirm that the cover image wins over images, that the first image loads with icon_default placeholders, and that an empty list shows icon_default.